The player class's public accessors and actions are named after things they don't do, and that makes the level screen's drawing and input code hard to follow. The sprite size reads as a score, the trailing follower's lag as coins, and vertical speed as a timer. Being in the air reads as "stomped", the kick reads as "jumping", and the jump reads as "stomp". Firing reads as "tick", and the hat's position and angle read as a target and a velocity. The names and comments should say what each value and action really is, and gameplay should stay exactly as it is now.

In `drawPlayer` the level screen uses `player.getScore()` as the sprite's width, height and half-size offset. It pushes the trailing shadow sprite back by `40 + player.getCoins()` and rotates sprites by `player.getTimer()`. It picks jump frames when `isStomped()` is true and kick frames when `isJumping()` is true. The hat is drawn at `getTargetY()` and turned by `getVelocityY()`. The input handling calls `stomp()` for the jump button, `jump()` for the kick button and `tick()` to fire. None of these names match the behaviour. `getTimer()` is the vertical speed that `Stage.tryLaunch` zeroes on landing and sets to -3 on a bounce. `shootFireball` uses `score / 10` as a drop below the sprite's centre, so `score` is really a size. The `coins` counter in `update` is a lag that ramps up to about 20 and back down.

The cause is just naming, but it misleads. The blink comment says it fires "while moving fast vertically", yet the value it tests is the hat's angle. The hat comment says rotation "follows the vertical velocity", when it is the hat's own angle. Anyone reading the input code would think the right-most touch column stomps, when it actually starts a jump. I want every name to state its meaning: size, follower lag, speedY, airborne, kicking, hat Y, hat angle. The actions become jump, kick and shoot, and the small-player mode becomes the hatless mode, since that is the branch `playerBig == false` takes.

I'm doing this as a pure rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave both vocabularies in use, and the misleading ones would keep spreading. Every condition, constant and formula stays the same. The `!(getHatAngle() < 5)` test, the `sin(stateTime / 0.05f) / 2 + 0.5` alpha, the `== 1` check at level 50, and the touch rectangles at `VIEW_WIDTH - 155` and `VIEW_WIDTH - 310` are all untouched. Only the comments change, so that they describe the renamed values correctly.

The main hazard is that the old names overlap with the new ones. The old `jump()` becomes `kick()`, while the old `stomp()` becomes `jump()`. A sequential find-and-replace could turn stomp into jump and then jump into kick, which would make both buttons kick. I'll rename the methods in `Player` first and then fix each call site on purpose. That covers the keyboard switch where cases 1 and 6 jump, case 2 shoots and case 5 kicks, and the two touch columns. In the shadow draw, `getCoins() != 0 && !isStomped()` has to become the follower-lag and airborne pair, not something else.

Other code has to change in step. `Player` gets its fields, setters (`setAirborne`, `setSpeedY`) and getters renamed. The stomp check in `Actor` reads speedY, clears airborne and calls the new jump. `Stage` reads kicking for the type-25 knock and speedY for landing and bouncing. The tests in `LevelScreenTest` and `ActorTest` call these methods too. Other callers of the old names, such as enemies or the level-50 follower, probably exist and still need a search before the build will compile.

Tests should pin down that behaviour is unchanged under the new names. Touching the jump button at view (560, 390) must leave speedY negative. A kick next to a crawler must take one point of health, and a landing on it must bounce with negative speedY. Shooting with hearts must add a friendly fireball, and with no hearts the shoot input must fall through to a kick. If those pass after the rename, the buttons were not swapped along the way.